The literal-holder classes for our Compose screens, such as the location item icon literals, the question dialog, the schedule filter popup and the appointments home screen, read their live-editable values through a project-local registry and cached-value type rather than the Compose runtime's own live-literal support. That wrapper is used inconsistently: the lookup method name and even the import package differ between classes. These classes should resolve their keys through the Compose runtime and hold Compose state, so live literal edits behave the same as everywhere else. When live literals are off, every getter must still return its default.

Today every getter in these literal classes follows one pattern. In the location item class, isArrowBottom, getWeight, getSpacerHeight, getIconSize, getIconLabel and the rest first ask LiveLiteralRegistry.isEnabled(). If that is false, they return the static default field. Otherwise they take the static cache field, build it once through the registry with a key string and the default, store it, and read the value from it. The cache type is the local CachedValue, with one typed field per literal: Boolean for the arrow flag, Float for the weight, Integer for the dp sizes and max lines, and String for the icon label.

The keys already have Compose's shape, for example "Int$arg-13$call-Text$fun-...$fun-LocationItemScheduleScreen". That makes the local registry a second name for something the runtime already provides. The wrapper has also drifted. This class calls LiveLiteralRegistry.literal, while QuestionDialogLiterals calls LiveLiteralRegistry.liveLiteral. The doctor schedule filter class imports the registry from a literal package rather than literals. So I want every holder to call the runtime directly: LiveLiteralKt.isLiveLiteralsEnabled() for the check and LiveLiteralKt.liveLiteral(key, default) for the lookup, with the cache fields and local variables typed as androidx.compose.runtime.State.

I could instead keep LiveLiteralRegistry as a thin adapter that forwards to the runtime. That would keep the holder classes untouched, but it would keep the split between literal and liveLiteral and the two package names. Every future reader would still have to check that the adapter really forwards. Going straight to the runtime API is a mechanical change per class, and it leaves one vocabulary. State also exposes getValue, so the read at the end of each getter keeps its shape.

I must not change the key strings. The comment in QuestionDialogLiterals already warns that a mistyped key reads a separate entry seeded with the default and never sees edits, so I am only swapping the receiver and method name. The disabled path still returns the default before the cache is touched. Caches are still never reset, as the schedule filter comment describes, so a holder built while enabled stays stored. The comment here about INSTANCE being built before the defaults are assigned still applies, because the constructor must not read any getter. The local cachedValueOf stays a raw type, as it was with CachedValue. I need to confirm that the unboxing at each return still compiles cleanly for Boolean, Float and Integer.

The same edit has to be made in every holder class that imports the old registry: QuestionDialogLiterals, ScheduleFilterStyle, AppointmentsHomeConfig and the others. The Spanish class comment in QuestionDialogLiterals mentions LiveLiteralRegistry by name, so its wording changes too. Afterwards I need to search for remaining references to LiveLiteralRegistry and CachedValue. I also need to check whether the old registry classes are still used anywhere, or can be removed in a follow-up.

A test should pin down two things. First, with live literals disabled, each getter returns its default. The comments in this class give a weight of 1.0f, icon sizes of 14 and 8, spacer widths of 10 and max lines of 1, and the other defaults should be checked against their fields. Second, with live literals enabled, the first call returns the default and stores a State. Later calls reuse that same instance, and an update made through the runtime under the exact key shows up in the getter's return value.